The dependency-injection factory that supplies the download-coupon remote data source for the MEVT09 home module is written against opaque types: P7.d_2, P7.c_2 and U7.a_2. Nobody reading it can tell what contract it implements, what kind of provider it holds, or what the check on the module's return value does. We want this factory, and the sibling factories in the same style, expressed in terms of the standard Dagger factory, provider and preconditions types, so the code is readable and consistent across the data layer.

Today DownloadCouponModule_ProvideDownloadCouponRemoteDataSourceFactory implements d_2 and keeps its DataStore provider as an a_2. The constructor and the static create method both take the DownloadCouponModule plus that a_2. The static provideDownloadCouponRemoteDataSource calls the module, passes the result through c_2.d, and casts it to DownloadCouponRemoteDataSource. The names carry no meaning. The shape, though, is clearly a Dagger-generated factory: a module field, a provider field, create, and a provides method wrapped in a null check. So d_2 plays the role of Factory, a_2 of javax.inject.Provider, and c_2.d of Preconditions.checkNotNullFromProvides.

I could rename only the identifiers in place. That would leave this file out of step with MRNK05, MRNK06, MEVT09 and the PPD profile factories, which I am moving to the same imports together. So I swap the three imports, change the implemented interface, the field type, and the parameter types in the constructor and create, and route the provides call through checkNotNullFromProvides. The raw, non-generic Factory and Provider usage and the cast stay as they are, so the runtime behaviour is meant to be identical. Other files still referencing P7 or U7 types probably need the same treatment and deserve a look.

The cast is the edge case to watch. If the module returns something other than a DownloadCouponRemoteDataSource, it still throws ClassCastException. A test should show that a non-null module result comes back unchanged and that a null result fails through the precondition rather than being returned. It should also check that create wires the given module and provider exactly as the constructor does.